The pay-password screen no longer matches the APIs it depends on. It overrides `onSuccess` on the password view's completion listener, calls `changePayPassword` and `verifyPayPassword` on the service, and starts every request through an unclearly named `a(...)` call. The screen should work against the current `PasswordView` listener and service interface. Setting, resetting and verifying the pay password must behave exactly as they do today.

Right now the completion listener overrides `onSuccess(String password)` and switches on `dataHandler.tip`; for `TEXT_TIP_RESET` it goes to `verifyOldPassword`. The three request helpers each call `showLoading()`, build a call through `ServiceHolder.getInstance(this)` and start it with `.a(...)`, passing `SetPasswordCallback`, `ChangePasswordCallback` or `VerifyPasswordCallback`. Other screens are moving to retrofit2 `Response` and `enqueue`. They also pick up service method names such as `updateLoginPassword`, `getBanks` and `getStsToken`. That suggests this screen is just out of step with the service and the listener interface.

I could add aliases in `ServiceHolder` so this file keeps its old names. That would leave two vocabularies in the codebase, so I'll rename the calls here instead. I'll override `onPasswordComplete` on the listener and start requests with `enqueue`. The service calls become `updatePayPassword` and `checkPayPassword`, and `setPayPassword` keeps its name. The callbacks, the loading handling and the switch on `tip` stay as they are. I still need to confirm that `PasswordView.OnPasswordCompleteListener` and `ServiceHolder` declare exactly these names and argument orders. A check should cover each flow: it should reach the right endpoint, deliver to the matching callback, and still show loading.